Staff account passwords are stored as MD5-crypt hashes built from "$1$" plus the account's salt. New and reset passwords should be stored as SHA-512-crypt instead. Existing accounts must keep working with no forced reset and no data migration: a stored MD5-crypt hash must still pass login, the old-password check when changing a password, and the "new password can't equal the last one" rule. Once a user sets a new password, it should be stored in the new format. This needs to apply everywhere passwords are checked or written, in both the service and the controller.

Every path that handles a password today builds the salt by hand as "$1$" plus `staffAccount.getSalt()` (or, at creation, a fresh `random()` salt) and calls `Md5Crypt.md5Crypt`. That happens in the service in the plain check, the login path with its failure counter and lockout, account creation, and password modification. The controller does the same in the old-password check and the reset-style update. The algorithm is hardwired into every comparison. If I only switched creation to SHA-512, every existing MD5 row would stop verifying.

For verification, I'll pass the stored hash itself as the salt argument to `Crypt.crypt`. The crypt string already carries its algorithm prefix and salt, and `Crypt.crypt` dispatches on that prefix. A "$1$" hash is rechecked as MD5-crypt and a "$6$" hash as SHA-512-crypt, and the existing `equals` against `getPassword()` stays as it is. I prefer this to branching on the prefix myself or adding an algorithm column. It needs no schema change and no per-call-site conditional, and it covers rows written before and after the switch alike. For writing, I'll call `Sha2Crypt.sha512Crypt` directly with "$6$" plus the salt, so new hashes always come out in the new format. Creation keeps generating the salt with `random()` and still stores it in the salt column. Modification and the controller update keep reusing `getSalt()`.

In modification, the "same as last password" check has to use `Crypt.crypt` against the stored hash. Recomputing a SHA-512 hash would never equal an old MD5 value, so a user could "change" to the same password. The comparison against `DEFAULT_PASSWORD` can stay as it is, because both sides are hashed with the same "$6$" salt. I still need to confirm that `random()` yields a salt that `Sha2Crypt` accepts (allowed characters and length), since it was only ever fed to MD5-crypt. The controller's old-password check and its password write both change the same way, and the now-unused `Md5Crypt` imports can go there.

The test should create an account and assert that the stored hash starts with "$6$". It should then overwrite the row with an MD5-crypt hash built from the same password and the stored salt. After that it should log in with that password and run a password change that validates the old password. This pins down that new hashes are SHA-512, that legacy hashes still authenticate, and that they can be changed.